Almost every Robolectric UI test class carries its own copy of the wait-for-the-stub-server loop. The copies have drifted: some idle before checking, some after, and some also move the looper's clock. One shared behaviour is wanted so the tests wait the same way and stay easy to maintain.

In HomeTabTest, `settle` loops while the condition is false and fewer than 15000 ms of wall time have passed. Each round it sleeps 20 ms and then runs `idleFor` 20 ms on the main looper. So the condition is checked before any idling, and each round it sleeps first. Most of the other classes use the same loop, but most call plain `idle()`. ProductDetailTest, CommentsTest and SearchActivityTest idle first and check afterwards. I want one top-level `settle` that idles, checks, sleeps and repeats, with an optional step. A zero step means plain `idle()`. A non-zero step means `idleFor(step)`, which moves simulated time.

Here HomeTabTest keeps a private one-line `settle(until)` that passes 20 ms. Its frames and the rows' delayed tasks run on the looper's clock, so the call sites stay the same. One change in behaviour: the looper now idles once before the first check, even if the condition already holds. That should be harmless. The tests need to pass as they did before, and the home rows still need to appear.